The sync status shown to a signed-in user does not keep up with what sync actually does. Once the account exists, the reported state stays as it was and does not change when a sync attempt later fails, for example because the server rejects the token. The state should follow every attempt for as long as the user stays signed in, so that a failed sync shows as failed and the user can see that something needs attention. Add a test that signs in, makes a sync attempt fail, and checks that the reported state ends up as failed.

RealSyncStateMonitor builds its state from the sync store, the attempts store and a dispatcher provider, and exposes it through syncState(). I need to look closely at how it combines those inputs. My guess is that it reacts to the signed-in signal but only reads the current attempt once, or only when sign-in changes. That would explain the symptom: a user who is already signed in never sees the state move to FAILED when a later attempt fails.

The fix I want is to make the monitor's output come from the stream of attempts as well, so every new attempt produces a new state while the account is signed in. I could instead have the engine push a state update after each sync. I would rather not: that splits the logic across two places, and the monitor should stay the one place where the state is derived. While signed out, the state should presumably keep whatever value it has now. Repeated identical states should be harmless to collectors. One more thing to check: attempts are written from the engine's sync work, which may run off the main thread, so the flow has to cope with emissions coming from another thread.

The test goes in RealSyncEngineTest and reuses its device harness. I create the account on the phone and start collecting syncState() in an Unconfined scope into a CopyOnWriteArrayList, because emissions may arrive from another thread. Then I set the store's token to "revoked" so the server call fails, just as the existing 401 test does, and trigger a sync with SyncTrigger.APP_OPEN. Since the attempt runs asynchronously, I poll every 20 milliseconds until the last collected state is FAILED, giving up after a 5,000 millisecond deadline. After that I cancel the scope and assert that the last state is FAILED.

Asserting on the last state, not the whole sequence, keeps the test from depending on intermediate states. What it pins down is that a signed-in user's state reaches FAILED after a failed attempt, with no change to sign-in in between.